The script icon picker should send its row taps through the shared click dispatcher like the other list adapters, instead of wiring a lambda of its own. The dispatcher's icon branch still expects the old merged multi-item adapter. This matters because a tap on an icon has to keep reporting that icon's short name, and taps that land on a row with no position must still be skipped.

Today ScriptIconsAdapter sets an inline click listener in onCreateViewHolder. That listener reads holder.bindingAdapterPosition, ignores RecyclerView.NO_POSITION, and calls onIconSelected with icons[position].shortName. In the dispatcher, kind 14 still casts its payload to MultiItemAdapter, pulls the callback out of an untyped extra field, and indexes a raw items list. I want the row listener to be ClickDispatcher(holder, 14, this), with the 14 branch casting to ScriptIconsAdapter and calling onIconSelected(icons[position].shortName) directly. That puts the icon picker on the same path as CameraPickAdapter (kind 11). Because the dispatcher lives outside the adapter, icons and onIconSelected have to stop being private. selectedName can stay private.

The position has to be read at tap time from the holder, not when the view is created, because holders are reused. A position of -1 still skips the callback. A test should tap each row and check that the matching shortName arrives. It should also check that a detached holder produces no call at all.